The JifenTixian response model, like the other response beans, exposes public setters for every field. Nothing in the app is meant to change these values after a response is parsed. The beans should be read-only to callers, offering getters only, so the data model stays simple and cannot be changed by accident.

JifenTixian has a top-level errorCode and json, plus a nested JsonBean with five profit strings (lMonth_profit, tMonth_profit, yesterday_profit, today_profit, all_profit). Each of these has a public getter and a public setter. The setters are probably generated boilerplate. If nothing calls them, they only make a parsed server response look mutable. FeileiBean, AndroidBean, MyGoodesBean, MyShopBean, MyOrderZfBean and UserInfoBean have the same pattern and get the same treatment, so the bean classes stay consistent.

I will keep the fields and getters and delete only the setters. I need to check how these beans are filled. If the JSON library writes fields through reflection, removing the setters is harmless. If it goes through setter methods, it would silently leave the values unset, so the parser configuration needs a look. I also need to search the project for callers of any removed setter, because each one would be a compile error. A good test parses a sample JifenTixian response and checks that getJson().getToday_profit() and the other getters still return the parsed values.